The subject row widget, SubjectsRecyclerView, still compiles against the old listener package and the old callback and cache names. The listener interfaces now live in the x3 package with renamed methods: PicListener and SubjectListener, and the ImageCache entry point has been renamed as well. As a result this row no longer builds. It should be brought in line so the home screen's subject rows compile again and keep reporting card taps, cover-open animations and scroll offsets to their host exactly as before.

Right now SubjectsRecyclerView imports PicListener and SubjectListener from the listener package. On a card tap it calls onPicClick and onSubjectClick. When scrolled it calls onSubjectsScrolled, and each cover loads through ImageCache.execute. The new x3 interfaces declare openSubjectWithAnimation, onSubjectItemClick and onSubjectOffsetChanged instead. The sibling banner row already calls ImageCache.load, so those old references probably no longer resolve. This is purely a rename mismatch. The behaviour I want is unchanged.

I'll switch both imports to x3 and rename each call site. The argument lists stay the same. openSubjectWithAnimation gets the adapter position, false for isBanner, the anchor, and the computed cover bounds. onSubjectItemClick gets the item position, the outer holder's adapterPosition or -1 when no holder is set, the anchor and the bounds. onSubjectOffsetChanged gets the accumulated scrollOffset and the same holder fallback. I could add adapter shims that keep the old method names, but the interfaces are already the single contract for the banner, the chosen-picture row and HomeFragment. Aligning with them directly is simpler than keeping two vocabularies alive.

Edge cases are unaffected. adapterPosition can still be NO_POSITION, and it is passed through as it was. The -1 fallback when holder is null stays. Other implementers of these interfaces, probably HomeFragment among them, still need a look to confirm they override the new names. A test should pin down three things. Tapping a card fires openSubjectWithAnimation with isBanner false and then onSubjectItemClick with the row index. Scrolling reports the running dx sum through onSubjectOffsetChanged.